The Robolectric tests that open screens directly (the login tests and the start tests) build each activity with `setup()` and never tear it down. The created and resumed activities stay alive after each test while the fake backend is stopped and Koin is shut down. Work these screens started can then outlive the test and leak into the next one, so later tests can become flaky. Every screen a test opens should be closed at the end of that test, before the backend and the dependency container are torn down, so each test starts clean.

Right now each test calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever drives the activity through pause, stop and destroy. In `LoginTest.tearDown` we stop the backend, call `stopKoin()` and reset `App.isLoggedIn`. `StartTest` stops its backend and calls `forgetSignedInApp()`. The activities stay resumed through all of this. Anything they started, such as the login flow's network calls, can still be running against a stopped backend or a missing Koin graph. The ToothbrushJobs test also now allows a retry when the plan shows an older status, which suggests the tests are sensitive to leftover state.

I want one small helper in the test support package, next to `Backend` and `waitFor`. It opens an activity, with or without an intent, and remembers its controller so that `closeAll()` can destroy everything it opened. Copying pause/stop/destroy calls into every test would be repetitive, and it would be easy to forget when a test opens several screens. `StartTest` opens a `NavigationActivity` and then a `LoginActivity` from the intent that came next. A per-test `Screens` instance fits the existing style of a `backend` field.

Order in `tearDown` matters. `closeAll()` has to run first, before `backend.stop()` and `stopKoin()`, so the destroy callbacks still find their dependencies. One edge case is an activity that is already finishing, such as the launcher in `signedOutStartShowsTheLoginScreen`. Closing it still has to work without throwing. `closeAll()` should probably also clear its list, so the helper can't destroy the same screen twice. Tests don't need new assertions. The existing ones should pass unchanged, and destroying the screens must not trigger crashes or leftover toasts.